Screens and dialogs read textures and preferences through accessors with an unclear "2" suffix (getTexture2, getString2, getBoolean2). These should use the plain getTexture, getString and getBoolean names, matching getInt, so the API is consistent and easier to read across screens.

MainMenuScreen loads the logo with Assets.getInstance().getTexture2("logo"). It reads the last upload date with Prefs.getInstance().getString2("uploadData", ...), then compares that date to today. Other screens, dialogs and SubmitResultAction call the same suffixed forms, along with getBoolean2. Meanwhile getInt is already called without a suffix, so the naming is inconsistent. The cleanest fix is to rename the accessors on Assets and Prefs and update every caller together. Keeping aliases alongside the old names would leave two ways to do the same thing.

The behaviour has to stay identical. The keys ("logo", "uploadData") and the defaults, such as today's formatted date, stay exactly as they are, so the upload quota logic is not affected. I still need to check that Assets and Prefs have no existing getTexture, getString or getBoolean overloads whose signatures would clash or resolve differently. I also need to search the remaining unseen files for leftover suffixed calls, because compilation will catch those. A test should confirm that stored values and default fallbacks read back unchanged under the new names.